WithdrawViewModel is currently registered under two keys in the ViewModel provider map: its class name and the unclear key "ru.a". It should appear once, under its class name, and the ViewModel key map should match, so lookups stay unambiguous.

Right now HiltViewModelComponentImpl puts provider60 into the provider map twice. The first entry uses the key "ru.a", which is unclear and probably matches no class. A later entry, marked as the Withdraw part for issue 13, maps "app.di6.WithdrawViewModel" to the same provider60. The ViewModel key map in the activity component mirrors this. There, the "ru.a" line is only a comment, and the WithdrawViewModel entry sits further down. Since LazyClassKeyMap only turns string keys into classes on lookup, a stray "ru.a" key fails silently rather than loudly. The two maps also no longer have the same key sets.

I could just delete the "ru.a" line and keep the later entry. I prefer to rename the key in its own slot instead and drop the later duplicate along with its comment. That keeps the entry order the same in both maps, so they can be compared line by line. The activity component needs the same edit: the commented "ru.a" line becomes the real WithdrawViewModel entry, and the later one goes. I still need to check that nothing else looks up "ru.a". A test should confirm that both maps contain "app.di6.WithdrawViewModel" exactly once, contain no "ru.a" key, and have matching key sets. It should also check that asking the Hilt factory for WithdrawViewModel returns an instance from provider60.